The inbox tabs now need to host the profile listing screen as a child inside their own container, but the listing isn't set up to be hosted that way. When the activity gets a result (for example, returning from the contact verification screen with request code 201), the tab has no common way to pass that result on to the listing it shows. Tapping a profile card should open that profile's detail page. I want the listing to work when hosted by a tab and still behave correctly on its own.

JalreDexFragment implements several callback interfaces and has a public onActivityRequestResult(requestCode) that checks for 201 and casts the inflated phone-verification stub's binding. Nothing ties this method to a type a host could depend on, so an inbox tab holding the listing would have to know the concrete fragment class. The tabs are meant to create the listing through their fragment factory by class name and then look it up in their container. So I have the fragment implement InboxTabListing and mark onActivityRequestResult as override. The tab can then forward results through shownJalreDex without referencing JalreDexFragment directly. The existing caveat stays: the method expects the verification stub to be inflated already, so forwarding a 201 before that still throws on the cast. Callers should forward only when that screen can have been shown.

The header views are looked up lazily with findViewById on binding.headerBar, and the results are used as platform types. I add !! to each lookup: the heading, the filter button or hamburger for the received and sent tabs, and both filter indicator images. That makes the lazy properties non-null. If a hosting layout lacks one of those ids, the failure happens at the lookup itself, not later somewhere less obvious. The heading's colour comment still holds: screen must be set before first access, and the tab-supplied arguments now provide it.

The card adapter is given a lambda for a tapped profile that currently calls redirectToScreen. Inside a tab, a tap should open the profile's detail page, so I route it to openProfileDetail. I still need to check that nothing else relied on the old redirect behaviour. Tests should cover three things. A tab-hosted listing receives a forwarded 201 and updates the verification state. The header views resolve for both the received and sent tabs. A card tap opens the profile detail.